When a background task finishes, the loading dialog that was shown while it ran stays on screen. Each task has to close it itself, and when a task forgets, the spinner never goes away. Any task that finishes, whether it succeeds or fails, should close the loading dialog on the main thread before its success or error handling runs.

BaseTask runs doInBackground on TaskExecutor. It then posts a Message to a Handler bound to the main looper, and handleMessage picks onSuccess when msg.what is 0 and the error path otherwise. Nothing in that path touches the loading dialog. Closing it depends on each subclass or caller, which is easy to miss. The screen-flow tests, which probably check for leftover dialogs, would see a spinner still showing after a request ends. The one place every task outcome passes through is handleMessage, on the main thread, so I will call ActivityHelper.dismissLoading() as its first line, before either branch. That covers success and failure alike, and it runs before onSuccess or onError in case those open a new dialog or start another activity.

One edge case is a task that never showed a dialog. For that, dismissLoading probably has to do nothing when no dialog is open, and I need to check that it does. A subclass that already dismisses the dialog in its callbacks would now dismiss twice, which should also be harmless if that holds. I will update the class comment to describe the new order. A test should start a task with loading shown and check that no dialog remains after both a success and an error result.